Reloading an action's data has to handle actions that cannot be resolved. This covers a missing remote file, a reference that escapes the cache directory, or an unreachable server. In those cases the reload should report "no metadata" instead of failing, so completion and inspections can simply treat the action as unknown.

The reload closure runs in a fixed order. It deletes the cached file when `deleteCachedFile` is set, then deletes the stored metadata, then awaits a fresh load from the catalog. Its declared result is a non-null `GitHubActionMetadata`. The loader it depends on says it returns null when the action file cannot be fetched, cannot be found in the VFS, or is no longer valid, and it only updates the cache after all three checks pass. A non-null signature on top of that loader can only hold by asserting or throwing, so an unresolvable reference turns into a failure rather than an empty answer. I am making the closure's function type and its `invoke` return `GitHubActionMetadata?`.

I am not substituting an empty metadata object, because an invented `fileUrl` with no inputs would look like a real action that declares nothing. The loader is also being renamed to `loadFileAndMetadata`, so I need to check the call site inside the closure and update it. Whoever consumes this closure's result probably has to accept null now, and that still needs a look. The tests should pin down that `actions/checkout@v9`, `actions/docs@main`, a `../` escaping reference, a single-segment reference and an unreachable server all resolve to null, and that no escaped directory is created.